The theme tests and the theme service example each create a new temporary directory as their plugin folder on every run, and nothing ever deletes it. Empty folders pile up in the system temp area. The setup should start the server plugin manager with no plugin zips and leave nothing behind outside the build. It also should not need to declare a checked IOException.

Today startThemePlugin calls Files.createTempDirectory( "noplugins" ) and hands that path to spm.setPluginDir. That is the only reason it declares throws IOException, and every caller inherits the clause, ThemeStructureProviderTest.start among them. ThemeServiceExample does the same thing. The folder exists only so the plugin manager finds no zips. The theme plugin itself is registered from the class path through registerExtension, so an empty folder is never needed. Each run leaves another directory in temp.

I'll point the plugin dir at "target/noplugins", a fixed path inside the build output that I don't create, so the manager sees no plugin zips. The alternative is deleting the temp dir afterwards, but that adds an @AfterAll and still needs the IOException. I still need to check that the plugin manager tolerates a missing folder and doesn't try to create it or fail in init. The throws clauses, the Files import and the javadoc @throws go in ThemeServiceTest, ThemeServiceExample and ThemeStructureProviderTest. The existing tests should still run and the theme plugin should still register.